When mixing several PCM clips into an AAC file fails partway through (an exception while feeding or draining the codec), the AAC encoder is never stopped or released. Hardware codecs are limited, so later conversions can fail until the app restarts. Separately, the parts of the mix where a clip should be silent, such as before its start time, can contain leftover sample data instead of true silence. Failed conversions should free the encoder, and silent stretches should really be silent.

Right now the encoder is a local created inside the try block, after the PCM streams are opened and the format is configured. On the success path it is stopped and released just before returning true. If anything throws after creation, the catch logs the exception and the finally only closes the output streams and each wrapper's pcmStream. The MediaCodec instance is simply dropped. Codec instances are a scarce system resource, so every failed mix can leave one held.

I will declare the encoder next to the other resources before the try, so the finally can see it. After the normal stop and release I set it to null, which keeps the finally from releasing it a second time. In the finally, a non-null encoder means something failed. I call stop inside its own try/catch because stop throws if the codec never reached the started state, for example when configure itself failed. Then I call release unconditionally. Putting the cleanup in the catch instead would miss anything that escapes without going through it, so the finally is the right place.

The silence issue comes from the per-clip silentBar. It is one of two shared static buffers picked by channel count, and before a clip's start (from × 1000 µs) its contribution comes from that buffer. If anything in the mixing path writes into it, probably by reusing it as a working buffer, later "silence" carries stale samples. Zeroing it with Arrays.fill right where it is chosen, on every iteration, makes sure it holds zeros when used, and the cost is small. Tests should cover three things: a forced mid-encode failure returns false and a following conversion still gets a codec; a clip with a non-zero from yields zero samples before its start; and a successful run does not release the codec twice.